The shared OpenCV base class for the image tools calls OpenCV through short, unclear method and type names such as l(), e(), h(), a(), c_2, b_2 and a_2.d instead of the normal OpenCV Java API. This makes the tools hard to read and keep in line with the library. Please move it to the plain OpenCV names, together with the tools built on it. There is also a real bug: after copyResult loads a bitmap into the working result, that result no longer has the three channels setSource gives it. Later processing should see the same layout as the source image.

The base class keeps two matrices. setSource reads the bitmap into a four-channel Mat, converts it to three channels into sourceMat, releases the temporary, and then clones sourceMat into resultMat so that writes to the result never touch the source. Rendering clamps the Android rect to the matrix size, builds an OpenCV region, hands sourceMat, resultMat and the region to the abstract processMat, and copies the returned Mat into the destination bitmap. getBitmap turns either the whole result or a cropped part of it into a new bitmap. recycle releases both matrices and sets them to null. All of this goes through short names whose meaning is unclear: l() and e() work as column and row counts, a() and i() as width and height, h() as release, c_2 and b_2 as a rectangle and a point, a_2.d as a four-channel byte type, and Imgproc.a(..., 1) as a colour conversion that only a comment explains.

I am moving all of this to the named OpenCV API: cols(), rows(), width(), height(), release(), submat(), CvType.CV_8UC4, Imgproc.cvtColor with Imgproc.COLOR_RGBA2RGB, and the OpenCV Rect and Point. The conversion code becomes a named constant, so the comment does not need to carry a magic number anymore. The rect handed to this class, with its left, top, width() and height(), is probably android.graphics.Rect, so I write the OpenCV rectangle as org.opencv.core.Rect in full instead of importing it. Point has no such clash here, so a plain import is fine.

While checking copyResult I found a real fault. Utils.bitmapToMat writes a four-channel RGBA Mat, so after copyResult resultMat no longer matches the three-channel layout that setSource sets up and that every sourceMat.clone() has. Any processMat that mixes resultMat with sourceMat, or expects three channels, would get mismatched input. I am fixing it in the base class by converting resultMat back to three channels in place with the same RGBA-to-RGB conversion that setSource uses. I could instead switch the whole pipeline to four channels, but that would change sourceMat for every tool and touch far more code. Converting at the one place where the mismatch starts keeps the rest unchanged. Subclasses that override copyResult, as TeethWhitenTool does with its own mask handling, keep their own logic.

The clamping itself stays the same: left and top are clamped at zero, and right and bottom at cols() and rows(), with the Rect built from two corner points. The check that the destination is mutable, the rescale when the destination size differs from width() and height(), and the crop path in getBitmap all keep their behaviour; only the names change. In setSource the temporary is still only filled when the bitmap is mutable, and it is still released both on failure and after conversion.

Changing the abstract processMat signature to take org.opencv.core.Rect means every subclass has to change with it. SkinBrushTool, TeethWhitenTool and ColorTransferTool are being updated to the same naming at the same time. I still need to check the other subclasses and any callers that pass a Mat type constant or native address, so that none of them still refer to the old short names.

A test should check that after setSource, sourceMat and resultMat both have three channels and the bitmap's size, and that after copyResult resultMat still has three channels and matches the type of sourceMat. It should also check that getBitmap with a rect returns a bitmap of that rect's width and height, that rendering with a rect extending past the image is clamped to cols() and rows(), and that recycle leaves both matrices null.